PDF export passes the document title into the slot where the exporter expects the OCR language, so recognition runs with a meaningless language value. Export should honour the user's chosen OCR language. The empty-document notice must still reach the user through the scope's current messaging API, and the flow's event types need re-pointing.

In ExportPdfLambda, an empty page list makes the code post R.string.empty_document through scope.showMessage and return before any busy state is set, so the finally block never runs. Otherwise, in the branch I am fixing, it calls the exporter with options.pageSize, options.quality, false, then options.title, then an empty string. That fourth argument is probably the OCR language parameter, so the title string ends up where a language code is expected. The fix is to pass options.ocrLang there. I keep the surrounding arguments as they are, including the false flag and the trailing empty string. The else branch still needs a look for the same mistake.

The scope's message helper is now emitMessage, so I switch the empty-document call over to it, and the early return stays. The event names ClickRequest, DismissDocumentEvent, LoadedDocument and OpenDocumentEvent now resolve as aliases of the PressInteraction types. Why they map that way is unclear, so every use in this file needs checking against the new shapes. A test should confirm that options.ocrLang, not the title, reaches the exporter, and that an empty document emits the message without setting a busy state.